The course preview screen crashes when its activity has no action bar, because setup code asks whether the action bar is showing without first checking that one exists. It should open normally, simply without pull-to-refresh and the share menu item.

At the moment, two places in this fragment assume there is an action bar. One is the view setup that decides whether to wire up mPullToRefreshLayout. The other is onCreateOptionsMenu, which decides whether to inflate R.menu.course_preview and grab mMenuItemShare. Both call getActivity().getActionBar().isShowing() directly. In a host activity whose theme has no action bar, getActionBar() probably returns null, so the isShowing() call throws. The comments already treat a hidden action bar as a normal case: the pull-to-refresh layout and the share item stay null, and every later use is null-checked. A missing action bar should take that same path.

The smallest fix is to add a null check in front of each isShowing() call, joined with a short-circuit &&. A missing action bar then behaves exactly like a hidden one. I don't want to pull the check into a helper or change when these features are set up, because the existing null handling already covers this state. Nothing else needs to change, as long as the later uses really are null-checked as the comments say, which I should confirm. A test should host the fragment in a no-action-bar activity. It should check that creating the view and the options menu does not throw, and that mPullToRefreshLayout and mMenuItemShare stay null.